When a payment succeeds and the share dialog opens, the link that users share includes their login token next to the order number. Shared links should only carry the ad link and the order number, never the user's token, on every payment-success screen.

Right now, once the ad data loads, this screen takes discountsBean.link into successUrl. If that is non-empty, it builds the share URL as the link plus "&orderNo=" plus orderNo plus "&token=" plus UserInfo.getInstance().token, and passes it to ShareDialogHelper.showShareDialog. The same concatenation exists on the other success screens, like EmqSuccessActivity and both ConsumeSuccessActivity and ProgressSuccessActivity variants. The token is appended right where each URL is built, so I'll drop it at each of those sites. Stripping it inside ShareDialogHelper would mean parsing URLs after the fact.

Once the token is gone, the UserInfo import is probably unused here, so I'll remove it after checking nothing else in the file refers to it. The empty-link guard stays as it is. The landing page may still expect a token parameter, so that needs a look. A test should check that the shared URL is exactly the link plus "&orderNo=" and the order number, with no token parameter.